In MessageTabTest, the helper that opens the message tab taps the first "聊天" text anywhere on the main screen. A home card can show its own "聊天" button, and tapping that starts a chat with that person, which breaks the test. The tap should hit only the tab bar's "聊天".

Right now the helper signs in, waits for the IM session, and then calls AppRun.tapText on the whole decor view with "聊天", retrying through AppRun.waitFor for up to 5000 ms. The home screen can also show person cards whose button reads "聊天". If tapText finds one of those first, it opens a chat with that person instead of switching tabs. Then the check for "消息", "通话" and "亲密关系" on the following line either fails or passes only by luck, depending on layout order.

The fix is to scope the search to the tab bar. I use AppRun.view(root, "mtab_layout") to find the tab container and pass that to tapText, so only the tab's text can match. I leave the later texts check on the full root, since those page titles can sit outside the bar. I also add a comment saying why the scoping matters.

One thing I'm unsure of is whether view returns null while the layout is still inflating. Because the lookup sits inside the waitFor lambda, it gets retried, but tapText may need to handle a null container. That needs a look.